The STFS package reader and the save-install code that uses it have misleading field names. The title id is called `dataSize`. The parent-folder index is called `timestamp`. The folder and contiguous flags are each stored under the other's name. Installing works, but only because the install code uses each wrong name in the place where the other meaning is needed. Anyone reading or extending it will be misled. I want the names to say what the header and file-table fields really hold, with installed results and warnings exactly the same as today.

Right now the `StfsPackage` constructor reads the 32-bit value at offset 864 into `dataSize`, but the install code treats it as a title id. The install code compares it with 0x4E4D085C and warns that the package "belongs to title %08X". For each entry, flag bit 0x40 goes into `isFolder` and bit 0x80 into `isContiguous`. The install loop then skips entries marked `isContiguous`, and when copying data it steps to block + 1 for entries marked `isFolder`. So folders, which are bit 0x80, are skipped, and contiguous files, which are bit 0x40, are read block by block in sequence. The behaviour is right, but every name is wrong. The sign-extended 16-bit `timestamp` is really the parent index that the path walk follows.

I am correcting the names and leaving the logic alone, not adding comments that explain the mix-up. That means swapping which bit each flag field reads, renaming `dataSize` to `titleId` and `timestamp` to `parentIndex`, and flipping the install code to use the honest names. The skip becomes `isFolder`, the copy of the flag onto the resolved entry becomes `isContiguous`, and the block-stepping test becomes `isContiguous`. Every reader must change at the same moment as the field swap, or folders get installed and contiguous files get read through `getNextBlock`. While I am in the constructor, I am also renaming `nedtEntries` to `fileTableBlockCount` and `rootEntryBlock` to `allocatedBlockCount`, and dropping the result-less `readUInt24(off + 0x29)` call. I am also removing the `(int)` casts around `readUInt24`. That only compiles if it returns int, so its signature needs a look, along with any other users of these fields across the project.

The edge cases stay as they are. The walk still stops on a negative or out-of-range parent index, and the 32-level guard still blocks cycles. The title check still only warns.

A test should use a package with nested folders, one fragmented file and one contiguous file, plus a foreign title id. It should pin down that folders are left out and paths are rebuilt as "parent/child". It should check that both files come out byte-identical, including one whose size spans several 4096-byte blocks, and that the warning text appears.